The module series callback still extends the old HTTP result callback and overrides its list hook. The app's callbacks are moving to the shared result callback, which reads the backend envelope and reports list data through a single list-success method. Series results should keep arriving there.

ModuleSeriesCallback imports ResultCallback from the http package and overrides onSuccessList(List<SeriesItemEntity>, boolean). In that override it posts the activity's pending task once the series request finishes, then formats the data. The new callback.ResultCallback parses the {"code","msg","data","hasMore"} envelope and sends array data to onListSuccess(List<T>, boolean hasMore). If this class only swaps its import, onSuccessList becomes a method the base class never calls, and @Override would stop the build. If it keeps extending the old class, it is left behind while ModuleMediaCallback and AdListLoadCallback move to the new base.

So I change the import and rename the override to onListSuccess, keeping the body as it is. One thing to check: the base now passes hasMore as the second argument, but this method still names it isRefresh, so I need to see whether the formatting reads that flag. I should also look at whether the constructor's super call matches the new (Context, Class<T>) signature, since fragment.activity is used as an AbstractActivity. A test should confirm that an array-data response reaches onListSuccess and that postTask runs.